The field and getter in HeaderConfig are named for a network type, but they actually hold the Android API level read from the data provider's getSdkInt. Callers in the GNSS code gate features on checks like "netType below 26", which reads as nonsense. Please make the naming say what the value is, so the version checks are readable.

Today HeaderConfig keeps a volatile int called netType. getNetType() re-reads it from dataProvider.getSdkInt() on every call whenever a provider is set, and returns the stored value otherwise. A getSdkInt() wrapper already exists and just delegates to getNetType(). Meanwhile the GNSS callers use getNetType() directly for their API-level gates. These include the fence and drift checkers, the AGNSS requester, and the signal collector's register, unregister and elapsed-realtime checks at 26 and 29. The name hides the meaning. I could just point the callers at the existing getSdkInt wrapper, but then a misnamed field and getter would stay behind.

So I'll rename the field to sdkInt and fold the provider re-read logic into getSdkInt(). getNetType() goes away, and setNetType becomes setSdkInt. The getSessionStart doc comment that cites getNetType needs updating too. Every caller has to switch over, and the comments that mention getNetType in the drift checker and signal collector should follow. Some other files may still call getNetType or setNetType, so a project-wide search is needed. The behavior must not change. A test should pin down that getSdkInt returns the provider's value when a provider is set, and the value stored through setSdkInt when none is set.